When MergeTool runs from the command line, with no web start having set the extension context, it bootstraps only part of what a merge needs. The forge-level services never get loaded, and the forge UI registry is left without a context. Merges that touch forge services can therefore fail or behave differently from the web app. The command-line merge should see the same services as a web-started one.

The static block in MergeTool first checks Registry.getContext(). If that throws IllegalStateException, it builds an ExtensionContextImpl by hand. It loads the home, loads only the wcf extensions through PrototypeContextListener.loadExtensions, registers the factories, and sets the context on Registry and PersistenceManager. Two things are missing compared with a web start: the forge-level extensions that PrototypeUtils.loadExtensions probably contributes, and a context for com.raldaro.forge.ui.core.services.Registry. That second Registry is a different class from the imported one, so I have to reference it fully qualified. Anything in the merge that looks up forge services through it would otherwise find no context.

I'll load the forge extensions into the same context before the wcf ones, so wcf registrations come after the forge ones. I still need to check whether later registrations override earlier ones. I'll set the forge UI registry right after PersistenceManager gets the context, before bootstrapDataLayer and the namespace and cartridge loading, since those steps may already need it. I'll update the comment to say forge and wcf services. The likely effect shows up in the flow editor test: stored views may now carry an optional generated-context element, so that assertion should accept it with or without.